When a web page asks for camera or microphone access and the user refuses one of the runtime permissions, the page's WebRTC permission request is never answered, so the page sits waiting. The page should be told promptly that access was denied.

Today the activity handles a page's media permission request by calling rxPermissions.requestEach for CAMERA and the other permissions. For each result it counts granted ones in a local perCount. When a permission comes back denied, the else branch only builds a message naming the missing permission. Nothing calls permissionRequest?.deny() there. The web page's PermissionRequest therefore stays pending whenever any permission is refused.

I'll deny the request the first time a denial arrives and guard it with a local denied flag, because several of the results can be denials and the request should be answered only once. The flag sits next to perCount so each page request tracks its own state. I run deny() through activity.runOnUiThread, because the rx callback thread isn't guaranteed to be the main thread, and the existing message handling in that branch stays as it is. It still needs a look whether the grant path could also fire after a denial. A test should refuse one permission, then check that deny() is called exactly once and grant is never called.